The lambda in DbQueryLambda still types its key locals with the old `properties.Key` type. `BridgeHelper.keys` is changing to an array of Kotlin `KProperty` references, so this class will stop compiling. It needs to follow the new element type so the bridge write keeps working.

In case 0, the lambda casts its argument to BridgeSink and reads `BridgeHelper.keys` into a local array. It also takes element 2 into a local `key`, both typed as `Key`. It then writes `this.id` under `BridgeLocks.secondaryLock` and returns `Unit.INSTANCE`. Neither local is used by the write. They are only there because the array is read, but their declared types still have to match what `BridgeHelper.keys` holds. Once that field is typed as `KProperty[]`, the `Key` declarations no longer compile.

I could delete the unused locals. I'd rather keep this edit to a type swap: replace the `properties.Key` import with `kotlin.reflect.KProperty` and retype both locals. That keeps the indexed read of element 2, so an array shorter than three entries still fails here as it does today. Other users of `BridgeHelper.keys` probably need the same retyping, and I still need to look at those. A test should check that case 0 writes `id` under `secondaryLock` and returns `Unit.INSTANCE`.